When the device has no network, looking up the street address for the current location fails, and the whole location result handler throws, which reaches the caller as an error. The coordinates are already known at that point. An offline geocoder failure should be treated the same as "no address found": keep the coordinates and carry on without an address.

In LocationResultListener, once a best location is chosen, CurrentLocation.longitude and latitude are set. Then Geocoder.getFromLocation is called for a single match. That call throws IOException when there is no network. Nothing catches it locally, so it falls through to the outer catch of Throwable, which rethrows it unchanged via sneakyThrow. The caller gets the exception, and the rest of the handling that would use the address is skipped. The existing code already handles a null or empty result list, or a null first entry, by leaving the address string null. So the natural fix is to catch IOException around just the geocoder call and set fromLocation to null, which lands in that existing path.

I am not widening the outer catch or changing sneakyThrow. Other unexpected exceptions should still propagate, so I only rewrite that comment, since it no longer describes the geocoder's I/O error. I also need to import java.io.IOException. A test should make getFromLocation throw IOException. It should then check that the coordinates remain set, that nothing propagates, and that processing continues with a null address, just as it does for an empty result.